The sign-up form's click handler relies on opaque helper types like `androidx.lifecycle.t_2` and `bb.o_2.r` for its live-data field and blank-name check, so the validation logic is hard to read and verify. It should use the standard, recognisable library types and string functions, with behaviour unchanged.

In the type 0 branch, `FormClickListener` reads the full name and birth date from the `SearchViewModel` and posts one message to `searchText`. That field is declared through `androidx.lifecycle.t_2`, and the name check calls `bb.o_2.r`. Neither name tells a reader what it does. The field is set with `setValue`, so it is clearly a mutable LiveData. The helper is probably a blank check, given the message "Please input your full name". I want to declare `messages` as `MutableLiveData` and do the name test with Kotlin's `StringsKt.isBlank`, which needs the `kotlin.text.StringsKt` import. I'd rather call the standard function than write my own trim-and-empty check: it states the intent plainly and matches the other click listeners, which are moving to `StringsKt.take` and `StringsKt.startsWith` in the same way.

The order of checks stays as it is. A null or blank name wins over a null date, and only one message is posted. Edge cases worth testing are a whitespace-only name, which should still give the name message, an empty name, and a valid name with a null date. I still need to confirm that `searchText` is really declared as `MutableLiveData` in `SearchViewModel`.